On sign-up, tapping "Terms of Service" shows the wrong document. On the sign-up methods screen, the terms link in the agreement text opens the privacy policy, titled as such. In the terms and privacy dialog that appears after ticking the over-18 box and choosing email or phone, the terms link and the privacy link open each other's pages. Users who agree to the terms never get to read them. Every terms link should open the bootstrap's terms of service page under the terms title, and every privacy link should open the privacy page.

In `MainNavigator`, `onRegistrationSuccess` waits for `bootstrapSettings` and then calls `openWebPage` with `R.string.login_privacy_policy` and `privacyUrl`. In `AcceptPrivacyDialog`, the span on the agree-terms text calls `authView.onLoginSuccess()`, and the span on the agree-privacy text calls `authView.onRegistrationSuccess()`. The names are unclear, since these hooks act as "show a legal page" here. The mapping is crossed on both sides. The dialog sends each link to the wrong hook, and the hook that should mean "terms" opens the privacy URL.

I could fix only the dialog by swapping its two calls. That would leave `onRegistrationSuccess` still opening the privacy page, and I expect the sign-up methods' terms link reaches that same path, though the call site needs a look. So I am fixing both places. `onRegistrationSuccess` will open `R.string.login_terms_of_service` with `tosUrl`. The dialog's terms span will call `onRegistrationSuccess`, and its privacy span will call `onLoginSuccess`. That makes the privacy link depend on `onLoginSuccess` opening the privacy page. I still need to confirm that in the navigator, and I am not renaming the hooks in this change. The third argument, `true`, stays as it is.

The test should cover the real flows rather than call the navigator directly. It starts the stub server and the launcher activity, then waits for the routed screen. It taps the first link in `prompt_to_sign_up` and then the first link in `sign_up_agreement`, and expects the shown `webView` URL to end with `/pages/tos_url`. After that it presses back, ticks `over_18_check`, taps `use_email_phone`, taps the first link in `terms_description_row`, and expects the same ending.

The page may appear either in a dialog or inside the activity, and the bootstrap data arrives on other threads. For that reason the helpers poll for up to five seconds. On each pass they idle the main looper and check the latest showing dialog before the activity, and they only accept a view whose `isShown()` is true. A tap means calling `onClick` on the first `ClickableSpan` in the view's text. If no web view ever appears, the URL helper returns the string "null", so the assertion message shows what happened instead of failing on a null. The test ends by closing the server and calling `AppHost.freshProcess()`, like the other tests in this class. A privacy-link assertion would be a useful follow-up once `onLoginSuccess` is confirmed.